The screenshot button on the camera frames view saves an empty picture. The file is written, but it holds a blank bitmap instead of the frame on screen. The snapshot routine also draws that blank bitmap onto the live surface, so taking a screenshot can disturb the displayed video. Users rely on screenshots to keep what the camera shows, so they are useless as things are. The snapshot should capture the frame currently shown, leave the display alone, and save the image to the screenshot folder under the same time-based filename.

Today `sentSnapCMD` creates a fresh ARGB_8888 bitmap the size of the view, which is empty. It then locks the holder's canvas, draws that bitmap onto the surface, and posts it back. So the only pixels ever move from the empty bitmap onto the screen, never the other way. The bitmap is then compressed to the file, and it is still empty. The root mistake is treating `lockCanvas` as a way to read the surface. A SurfaceView's content cannot be read back through its canvas, and locking it only gives a buffer to draw into. Also, if `lockCanvas` returns null while the surface isn't ready, the draw call throws and nothing is saved.

The right tool is `PixelCopy.request` with the SurfaceView as source. It copies the surface's current frame into our bitmap without touching what is displayed. It only exists from API 24, so I guard on `Build.VERSION_CODES.N`. On older devices no file gets written, which I accept for now rather than keep the broken canvas path. PixelCopy is asynchronous, so the JPEG write has to move into the finished listener. There I skip the save unless the result is `PixelCopy.SUCCESS`, and I wrap the file write in its own try/catch, since the outer one no longer covers it. That means `bitmap` and `FILEPATH` must become final so the anonymous listener can capture them. I pass the existing `handler` field so the callback runs on its looper. I still need to check that this handler is tied to a looper that is fine for file I/O. The `Paint` import goes away, and `PixelCopy` and `Build` come in.

The toast still fires right away, before the copy completes, and its comment needs updating to match. A test should check that a screenshot file contains the frame's pixels rather than an empty image, that no file is written when the copy reports failure, and that the displayed video is not overwritten by taking a snapshot.